The integer flag getters on IntegralExchangePageBean (sign-in, item evaluation, download points, max download) still go through the old parseInt helper. Other beans and PrefsUtils are moving to the shared lenient number parser. These getters should turn the server's string flags into ints the same way, so null, blank, decimal or junk text behaves consistently across the app.

Today getIsOpenSign, getIsOpenEvaluateItem, getIsDownLoadPointNum and getIsMaxDownLoad each pass their stored String to NumberUtil.parseInt. The framework's number helper in com.sylarix.androidframe.common.number is being consolidated into NumberUtil. Its toInt(String) trims the input and returns 0 for null, empty or unparseable text. For a decimal string such as "12.8" it falls back to Double.parseDouble and truncates to 12. LiveBean, IntegralTaskListBean, FoundPagePresenter and PrefsUtils are moving to toInt as well, so this bean should match. Replacing each call one for one keeps the setters storing Strings and the getters returning int. Callers see no signature change.

The doc comment above getIsOpenSign still names NumberUtil.parseInt, and it probably needs rewording. I also still need to check the rest of the project for any remaining parseInt callers. A test should pin these mappings on a bean getter: a null or blank flag gives 0, "1" gives 1, " 1 " gives 1, "2.0" gives 2, and "abc" gives 0.